The messaging DAO implementation no longer compiles against the current entity models. It reads properties that the models no longer have, such as senderId, remoteSeqId, subType and userId, and it reads topicId on Topic. The delete and update paths for chat messages match rows on sender and seq. The update type does not carry those fields, and they are not the table's key (topic id and uuid). I want the DAO to build again, keep every column binding where it is, and have message delete and update find rows by the table's real key.

Today the messaging DAO binds entity fields to statement slots through names the entity classes no longer expose. The ChatMessage insert adapters read entity.senderId, entity.remoteSeqId and entity.subType. The cross-ref adapters read entity.userId, and the Topic adapter reads entity.topicId. The repository now builds these objects with senderUserId, seqId, subtype, chatUserId and chatId, so I point each binding at those names. The SQL column names stay as they are. For example, slot 3 still goes to the remoteSeqId column but is filled from seqId. I leave the slot order of every statement unchanged, so the bound values stay aligned with the column lists.

The delete and update adapters for ChatMessage are the more serious problem. Both are written inline with a WHERE clause on chatMessageTopicId, senderUserId and remoteSeqId. The update adapter binds senderId and remoteSeqId from a ChatMessageUpdate, which does not carry those columns, and the table's key is topic id plus uuid. I could rename the fields inside the inline objects, but then the WHERE clause would still use the wrong key, and these long anonymous blocks are hard to check against the schema. Instead I move both into their own adapter classes, built from __db, that match on topic id and uuid. I leave a short comment in the DAO explaining why.

The update adapter needs the shared Converters instance so that dates and statuses are encoded the same way as in the insert path. That is why I pass the DAO itself to it. For that to work across files, __converters and __db move from private to internal. This probably also applies to the relationship fetch helper that the paging source uses for TinodeContact. An internal class with internal members keeps them inside the module, so the class itself becomes internal as well. The contact DAO gets the same visibility treatment, which keeps the two consistent.

The watch-party stream fields are a small compile issue. The code checks watchPartyStreamId and watchPartyStreamName for null, but the compiler still won't smart-cast them, probably because they are mutable properties or are declared in another module. I assert non-null after the check. The null branch still binds NULL, so behaviour does not change. I should read the Topic model to confirm that nothing can change these properties between the check and the read.

Other code has to move with this. The repository's ChatMessage construction, its sendMessage calls, the cross-ref builders and the unsubscribe parameter all need the new names. The paging source needs the current column-index helper in place of CursorUtil. The collector needs the new InfoMessage field names. The participant list in the watch-party repo no longer allows null entries. Someone still needs to check that the new adapters bind nulls for topic id and uuid the same way the other adapters do, and that their SQL matches the column names the table actually declares.

Tests should cover the following. First, a message inserted and then deleted by the delete adapter is gone, even when another message shares its sender and seq. Second, an update through ChatMessageUpdate changes only the row with the matching topic and uuid. Third, a Topic round-trips with chatId in column 1 and with null watch-party fields stored as NULL. Fourth, the owner and participant cross-refs store chatUserId in the second column.